Several GameScreen fields have names that say nothing about what they hold, such as arrowImage2, countA, eventB, labelsB and dialogLines2. Code that reads them, like the menu's text pager, is hard to follow. They should get descriptive names, with no change in behaviour.

The pager in MainMenu draws its up and down scroll tiles from GameScreen.arrowImage2. That image is loaded from "/updown.png", and the pager picks tile 0 or 1 from it depending on whether there are lines before or after the current pageIndex. The name hides that, and it sits next to upArrowImage, which makes it read like a second copy of that image. Renaming it upDownArrowImage says what the sheet is. I only rename and leave the drawTile arguments and offsets alone, so nothing drawn on screen moves.

GameScreen gets the same treatment. countA becomes optionIndex, since it is the choice cursor that indexes options and optionLabels. eventB becomes battleDelay, labelsB becomes taskTextLines, and dialogLines2 becomes poemLines. Every reference has to follow, including ScriptTest, which reads the field by its string name through Emulator.game. It probably fails at run time rather than compile time if it is missed. That test should keep checking that the second option is selected with optionIndex == 1.